The curriculum screens keep their ViewPager in a static field, so every open instance shares one pager. The last activity created wins the field. Tests that open a second screen, or that switch between the plain and "my" curriculum screens, end up driving the wrong pager unless they reset it by hand. Each screen should own its own pager, so that opening one screen cannot disturb another.

Right now CurriculumActivity.viewpager and MyCurriculumActivity.viewpager are statics. The MyCurriculumActivity test even sets CurriculumActivity.viewpager to null before it starts working with its grids. That line is a workaround for the shared state. It probably exists because the "my" screen builds on CurriculumActivity's static, or they interfere with each other. In CurriculumActivityTest, the offline part opens a second CurriculumActivity and still calls CurriculumActivity.viewpager.setCurrentItem(5). That only works because the static happens to point at the newest instance.

I'm making viewpager an instance field. I'm not keeping the static and resetting it in onDestroy, because that still lets two live screens clobber each other. The tests then reach the pager through the activity they opened: screen.viewpager, and offline.viewpager for the second instance. The null reset and the CurriculumActivity import in MyCurriculumActivityTest go away. offlineWithNothingCachedShowsNoPages now has to keep the result of open() so it can check that screen.viewpager has no adapter. The activity code and anything else that reads the static, such as adapters, page listeners or helpers, needs a look so they go through the instance. The tests should pin down that each screen's page count, current item and swipe behaviour follow its own pager.